The route segment repository no longer compiles against the updated shared helpers. Colour params are now read through an accessor function rather than a property. The nullable-string and table-name helpers have changed shape. The segment-style cursor conversion needs to follow these APIs so route colouring keeps working.

Right now `convertCursorToMap` reads `ColorParamMemory.params` as a property. It calls `getNullableString(cursor = this, index = cssColumn)` with named arguments. It strips the table prefix with `removeTableName("trip_has_route_segment.trip_id")`. Those helper APIs have moved on. Other code already calls `ColorParamMemory.getParams()` and uses `removeTableName` as a String extension, for example `"item_has_item_param_int.value".removeTableName()`. The old calls therefore probably fail to compile. `getNullableString` most likely became a Cursor extension that takes only the index, which I still need to confirm at its definition.

I only touch these three call sites and keep the logic as it is. The fallback to "" when `css_class` is missing (column index -1) stays. Reading `route_segment_id` and the stripped `trip_id` column stays. Building the map also stays unchanged. A test should feed a cursor with and without `css_class` and with a null value, then check that the segment-to-style map and trip ids come out as before.